The text pager's public names say the wrong thing. The field that holds the highlighted row in menus, popups and dialogs is named as if it were a page number. The method callers run right after setting up a pager sounds like geometry work. A method that pages forward and changes scroll state reads like a harmless busy check. Every menu, popup and stage-select screen, the navigation handlers and the tests read these names, so each use misleads.

I want names that say what each one does, with no change in behaviour, including what the existing tests assert.

In TextPager, pageIndex is the index of the chosen line in a list. It is not a page. setup resets it to 0. setDisabled steps it forward past entries marked in skipLines, wrapping to 0 at lines.length. The next and previous line methods move it by one and pull lineIndex along so the window keeps it in view. Paging through wrapped text uses rowOffset, which is a separate field. In GameMain every reader treats pageIndex as a selected row. The button drawing compares pageIndex == line to pick style 1. The marquee offset applies only when marquee is set and pageIndex equals the row being drawn. The confirm popups test pageIndex == 0 for "yes". The stage list copies it into stage. The name is wrong everywhere it appears, so I'll rename it selectedLine.

Two method names have the same problem. layout() is called right after setup and the position assignments. In the world-list case it runs before x and y are set, so callers do not treat it as a geometry step. I'll name it startMarquee() after the marquee work it does. isBusy() reads canAdvance(), then adds visibleLines to rowOffset and clamps it to lineCount - visibleLines. It changes state, so "busy" hides what happens. pageDown() describes it.

I considered adding accessors or keeping the old names as aliases. The fields are public and read and written directly across GameMain, the Splash input handlers and the tests. Two names for one value invite drift. A plain rename across every caller is smaller and leaves one meaning. The logic stays exactly the same. Every comparison, assignment and wrap stays as it is, and only the identifiers change.

Ordering needs care in a few places, even though nothing moves. createPopup calls setup, which zeroes the selection, and only then assigns selectedLine = selected. The restore paths in GameMain pop state and then write the saved value back into dialogPager or menuPager. That write must stay after setState, or the rebuilt pager's reset would overwrite it. The popup built from savedMenuPager.lines indexes with the saved pager's selection before menuPager is swapped back. The notes icon drawing indexes lineWidths with the selection too. It must keep using detailNotes' own field and not some other pager's.

Beyond GameMain, Splash reads the selection in choose, the difficulty confirm, the tutorial flag, the history pick and the stage-status loop. TextPager's own internals need the same rename. Any remaining callers of isBusy elsewhere in the project still need a look and a rename to pageDown. StartupTest and BonusTest read the field directly, so their assertions must follow the new name.

The tests should pin down that behaviour is unchanged. StartupTest should still see selection 2 after the softkey back returns to state -21, and 1 on the popup after key -8. BonusTest should still wrap the difficulty list onto the requested entry. It should land on 0 when skipLines[1] and skipLines[2] are set and key -2 is pressed. After returning from a stage, dialogPager should still show stage 2. If all of these hold with only the names changed, the refactor is faithful. A compile across the whole project will catch any reference I missed.